Wi-Fi configuration sometimes reports a connection timeout (code 22) even though the device connected on the final check of the wait. A match on any check, including the last, should report success (code 123) and mark the app's state as connected.

In both waiting loops the counter is checked with loop >= 59 after the wait, and the comment admits that a match on the last try also counts as a timeout. The loop probably breaks on a match, which leaves the counter at its last value. So a connection found on the final check looks the same as one that was never found, and the user gets code 22. I want the timeout to mean that all 60 checks missed, so the bound becomes loop >= 60. I would rather fix this one comparison in both places than rework the loop's exit. A test should pin down three cases: a match on the last check sends 123, no match at all sends 22, and an early match still sends 123.

On success the task also calls AppStateManager. That class now lives in the state package and offers setState, and setStatus no longer exists, so the call has to change. Its import in this file still needs a look.